Several fields in the race screen and canvas are named for something other than what they hold. "started" actually tracks which overlay is up (racing, pause menu, result, result menu). The asset-loading and scene-counter fields have similar names. This misleads anyone reading or testing the state machine. The fields should be named, and where needed documented, for what they really mean, with no change in behaviour.

In RaceScreen, `started` is set to 1 when a race is set up. The tests expect it to read 2 while paused, 3 on the result and 4 on the result menu, so it is really a display state. I'll rename it `playState` and document the four values. `idleFlag` looks unused, so I'll drop it once a project search confirms nothing reads it. I'm adding `raceSeries` with its meaning spelled out (1 a single event, 2 all three in a row), so the kind of run has a clearly named home. Where it gets set still needs a look.

The same pass covers the canvas. `pendingScene` becomes `pendingAssetSet` and `pauseStep` becomes `loadStep`, since both drive the two-frame asset load. `jumpCount` becomes `sceneCounter` and `menuRetry` becomes `menuPause`. In MenuSelector, `blankItem` becomes `root`. These are pure renames, so every reader has to follow, including Phone's wait conditions. The tests should keep pinning the same values (playState 1 to 4, sceneCounter pages and event counts) under the new names.